The mother-status tab view in the pager adapter still calls ViewUtils.adjustView, and it no longer matches the consolidated ViewUtils theming helpers now used across the app. The tab's inner layout should get its background in the app's theme colour like other bars, and the code must compile against the new utility.

Right now getTabView inflates tab_mother_statu_custom with no parent, binds only the title text, and passes lv_monther_statu to ViewUtils.adjustView. The new ViewUtils exposes applyTheme for views, applyThemeColor for text, initTabLayout for the tab strip, and a few button helpers. Callers elsewhere are moving off the scattered names like setupBar, adjustLayout and adaptStatusBar onto applyTheme. lv_monther_statu is a container and not a TextView, so applyTheme fits here. It sets the background to getThemeColor(), which falls back to a fixed pink if the stored colour fails to parse, and it skips a null view. I also update the doc comment that names the helper so the two stay in sync.

What I still need to check is whether adjustView did anything beyond set the background, such as sizing. If it did, that behaviour is lost here. A test should inflate a tab and assert that lv_monther_statu's background matches the theme colour.